The main screen is written against opaque short-named types and methods, such as a base class called l_2, an ad object h_2 and calls like a(), whose meaning is unclear. It is hard to read, hard to maintain and partly does not build: the vertical list's layout manager is created without a context. The code should use the readable ad, support-library, mail and image-loading APIs and the renamed helper classes, with behaviour unchanged. The one exception is the Instagram link: when the Instagram app is missing it currently does nothing, and it should open the web page instead.

The activity extends l_2 and calls members like a(toolbar), l().a(0.0f), g() and drawer.f(). Ads go through h_2, d_2.a_2 and chains such as interstitialAd.a.b(). The mail sender sets builder fields b through g, m and n. Nobody can tell from these names what the code does. Other screens already use AppCompatActivity, and they are moving to AdRequest.Builder, Ion and helpers under app.screens. Those helpers include CategoryAdListener, and the util package replaces utils. This class has to follow the same path or it stops resolving.

The mapping comes from how each call is used. l_2 becomes AppCompatActivity. a(toolbar) is setSupportActionBar, l().a(0.0f) is setting the action bar elevation, and g() is getSupportFragmentManager. The interstitial checks are isLoaded and isLoading, and the close callback is onAdClosed. Ad requests use AdRequest.Builder().build() and loadAd. Permission checks use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Layout direction uses TextUtilsCompat.getLayoutDirectionFromLocale. The more-apps fetch becomes Ion.with, load, then asString().setCallback. The mail task becomes BackgroundMail with named fields such as username, password, mailto, subject and body. The drawer calls become openMenu and closeMenu(true). The helper classes take their new names: AdLoader with loadNativeAd, nativeAdCallback and cachedAd, plus MainAdListener, ReloadPageClickListener, MainTabIconCreator and CategoryLoader. WallpaperListViewer.start becomes showTimerDialog. I still need to confirm each of those exists with that exact signature before building.

I translate each call one-for-one rather than restructure. The interstitial flow keeps its ordering: when an ad is loaded, the intent starts only from onAdClosed, which also resets clickCount and preloads the next ad. When no ad is loaded and none is loading, the intent starts at once. onDestroy keeps the same reset logic: it clears the native-ad flags, destroys the rewarded ad against App.instance and clears loading unconditionally. The mail validation order and the log-only network check stay as they are. The permission request keeps its existing condition untouched, since this change is not about that logic.

One line cannot be a pure rename. The LinearLayoutManager is built with only an orientation and a boolean, and no such constructor exists. It needs the activity as its first argument to give the intended vertical list.

openInstagram is the one intended behaviour change. Today the web fallback sits inside the catch block, so it runs only when the resolved Instagram app still throws ActivityNotFoundException. If the app does not resolve at all, the method does nothing. I will set resolved to false in the catch and move the web intent into a following if (!resolved) block. That way a missing app and a failed start both reach the browser intent, and the toast appears only when no activity handles the web URI either. The comment above it needs to say this now.

For tests, openInstagram needs three cases pinned down: Instagram resolves and starts, Instagram is absent so the web intent opens, and neither resolves so the toast shows. For the interstitial, a loaded ad must hold back startActivity until onAdClosed. When the ad is neither loaded nor loading, the intent should start immediately. The recycler should end up with a vertical LinearLayoutManager. After onDestroy, AdLoader.nativeAd and cachedAd should be null and loading false.